The button color helper for headers picks from the theme's generic primary, secondary and neutral button colors and hands back a raw Long, so callers have to convert it before Compose can use it. Buttons in module headers should follow the theme's module-header button colors for background and text. The helper should return a ready-to-use Compose Color that falls back to a sensible default when the theme leaves a value unset. The empty-state variant should return the same Color type so both helpers can be used the same way.

Today buttonColorStyle takes a buttonType string and an optional colorComponent string and branches on ButtonType.PRIMARY, SECONDARY and NEUTRAL keys. Within each branch it returns the background color for "BUTTON_BG", the text color for "BUTTON_TEXT", and the background color for anything else, including null. An unrecognized buttonType uses the primary colors under the same rules. Each value is read from LocalGalnoRex.current, from properties such as primaryButtonBackgroundColor and neutralButtonTextColor, and passed through an extension called a() from com.melmetix.chat.repository. The function's return type is Long. That name is unclear and says nothing about what the conversion does, which is one more reason to drop it.

The problem has two parts. The source is wrong, because these buttons belong in module headers and the theme carries separate module-header button colors: moduleHeaderPrimaryButtonBackgroundColor, moduleHeaderPrimaryButtonTextColor and the matching secondary and neutral properties. The type is also awkward, because Compose wants a Color and a Long pushes conversion onto every caller. I will switch every read to the moduleHeader* properties and resolve each one with orDefault from app.theme.navbar. That gives a Color and also supplies a default when the theme value is unset. The import of the unclear a() goes away entirely.

I could have kept the generic properties and only changed the return type. That would leave module headers tracking the general button theme, which is exactly the mismatch I need to fix. I could also have kept Long and converted at each call site, but that spreads the same conversion around, and orDefault already returns the Color I need. Using the helper the navbar theme code probably already relies on keeps fallback behavior consistent instead of inventing a new one here.

The branching rules stay exactly as they are. That means "BUTTON_BG" gives the background and "BUTTON_TEXT" gives the text color. Any other component, null included, falls to the background, and an unknown buttonType uses the primary set. The PRIMARY branch keeps its current shape, where its inner when is the value of the outer when while the BG and TEXT cases return directly. The behavior is the same, so I will leave that shape alone. The main edge case is a theme that does not define a module-header color. There orDefault should give a usable color rather than something transparent or a crash, and I still need to check what default it picks.

buttonColorStyleEmptyState also changes its return type to Color, so both helpers expose the same type. Its body reads from LocalColors, mapping primary to chip, secondary to gradient and neutral to shape colors. I need to confirm those values are already Color so the new signature compiles without further edits. Every caller of either function currently expects a Long and probably wraps it with Color(...) or similar, so each call site still needs a look and will likely need that wrapping removed.

A test should set up a LocalGalnoRex with distinct module-header colors for each type and component. It should check that every combination of buttonType and colorComponent returns the expected color: null and unknown components give the background, and an unknown type gives the primary colors. It should also provide a theme with those values unset and confirm the result matches the orDefault fallback.